GaiaOkHttpService fills its dependencies by hand inside injectMe(). It casts MapApplication.instance.dependencies to the old AppComponent and calls each generated member injector with a provider taken from that component. This ties the service to a component the rest of the app is moving away from. The service should receive its dependencies through the application's regular component, like other injected classes, and nothing else about its behaviour should change.

Right now injectMe() casts MapApplication.instance.dependencies to AppComponent and calls eight GaiaOkHttpService_MembersInjector methods, one per dependency. The account controller goes in as a Provider. Device utils, file util, http utils, map source controller, style metadata cache, maps provider utils and tile URL cache are each fetched eagerly with get(). Every new field means another hand-written line, and the cast to AppComponent keeps the old component alive. Other places are being moved the same way: HelpPreferenceFragmentBase now goes through its generated injector, and the service component is gaining inject methods. So I'll replace the whole block with a single MapApplication.instance.applicationComponent.inject(this) and drop the AppComponent import.

The order of the work after injection stays the same: isInjected is set after injection, then overrideOkHttpClients() runs. The kdoc says request() does not retry a failure in this step. If inject throws, isInjected stays false, exactly as before. The application component probably still needs an inject(GaiaOkHttpService) method that binds all eight members, with accountControllerProvider still going in as a Provider. That needs checking. A test should confirm that after injectMe() every field is set, isInjected is true, and the OkHttp clients are overridden.